The pronostico activity works, but its code is harder to maintain than it should be. The back-key handling checks a bare `4` instead of a named key code. `_populatetitles` takes a parameter whose name suggests an item index, though callers pass a row count. Several comments describe the banner layout, the result-parsing error states and the page-finished script guard in ways that do not match what the code does. There is also a leftover parser construction that does nothing. I want this tidied so the file reads correctly, with no change in behaviour.

The key handling in this activity compares the key code to the literal `4` in two places. One is the `onKeySubExist` branch, which posts a `HandleKeyDelayed` on SDK 18 and later. The other is the result check that calls `finish()` when the keypress sub returns an explicit false. Both mean the back key, but a reader has to know that `4` is `KEYCODE_BACK`. I'll replace the literal with `anywheresoftware.b4a.keywords.constants.KeyCodes.KEYCODE_BACK` in both spots. The main activity gets the same treatment, though it uses `KeyEvent.KEYCODE_BACK`. Here I use the B4A constant by its full name, so I don't need to touch this file's imports. The value should still be the back-key code, so the SDK condition and the explicit-false rule behave exactly as before. I'd still confirm that the B4A constant matches the Android one.

`_populatetitles(int _itemidx)` is misleading. After parsing, the only caller I'm looking at passes `_ind`, which is the number of parsed segments. It is also what `_itemcount` is set to just before the call. The loop inside reads `_itemcount` as its limit. So the argument is a count, not an index, and I'll rename it `_rowcount`. This is a local parameter rename, so callers pass the same value and nothing else needs to change. I'll still search for other call sites to be sure none rely on the old meaning.

In the JSON routine, three parsers are constructed: `_parser1`, `_parser2`, and a bare `new JSONParser()` whose result is never assigned. The bare one is dead. Removing it is a small cleanup with no side effects to preserve.

Most of the work is correcting comments, because they currently mislead.

- **Rotated-screen banner:** the comment says the banner "sits at x = 1". As I read the flow, the banner and house panel are added only once, and `_left = 1` only matters in the later branch that moves an existing banner. I'll say that, and keep the note that the back button sits at the right edge on the banner's row.
- **Resumable parse loop, state 10:** the catch there covers reading keys from a segment that has already been parsed. A failure goes to state 18 and then state 19, which increments `_ind`, leaving that row empty or partial.
- **Resumable parse loop, state 23:** the comment blames "an error in one segment" in general. In fact, only a failure in state 9, whose catch state is 22, stops the count, because state 22 leads to state 23. The two comments need to separate these paths instead of blurring them.
- **`_webb_pagefinished`:** the old wording says the script runs "once per selection". What the code actually does is run it while `_selectedindex` is 1 and then set `_selectedindex` to 100, which blocks later page loads. I'll describe exactly that.

Edge cases stay as they are. On SDK below 18 the back key is still handled inline. A null result from the keypress sub still counts as handled. A segment that fails to parse still truncates `_itemcount` at that point. I'm not changing any of these. I'm only making the comments state them accurately.

For verification, three checks matter:
- Pressing back with a keypress sub that returns false should still close the activity on both old and new SDK paths.
- Returning true or nothing should keep the activity open.
- A results payload with a malformed segment should produce the same number of title rows as before.